The age warning over the short-video player hides through a helper imported from `utils`. The other file that shows the warning now uses a `show` helper from `app.ui`. I want hiding to use that same helper family, so the warning fades out consistently and the old helper is no longer needed here.

Right now `WarningLayoutCoroutine.run()` looks up `clWarningC18` on the fragment and calls `animateGone()` from `utils`. If the fragment is not in the background, it then resumes playback. The companion `showWarningScreen` shows the same layout with `show()` from `app.ui`, so showing and hiding come from two different helper sets. I am switching the hide call to `fadeOut()` from `app.ui` and changing the import to match. The null-safe call stays, so a missing view is still skipped, and the `isInBackground` check on resuming playback stays untouched.

I need to confirm that `app.ui.fadeOut` exists and ends with the view actually hidden, as `animateGone` probably did. If it only drops alpha and leaves the view visible, the layout could keep intercepting focus on TV. Other callers of `animateGone` probably need the same migration. A test should check that after `run()` the warning is hidden, and that playback resumes only when the fragment is in the foreground.